The settings screen depends on classes with unclear names that come from library internals, namely h_2 and wo. h_2 positions the theme list once it is laid out, and wo.n builds the per-widget theme preference key. This makes the code hard to read and brittle whenever a dependency changes. The screen should behave exactly as it does now, with that behaviour expressed in the app's own readable code.

SettingActivity posts an h_2 runnable to the list, passing the activity, the list, halfThumbnailWidth, a scrollDiff of 8 and a kind of 0. It also builds the theme note key with wo.n("dressup.theme.number.", id). Neither name says what it does. I want a small runnable in the theme package, next to ThemeScrollListener. When run, it moves the first theme to just below the middle of the list with setSelectionFromTop(1, height / 2), then scrolls by scrollDiff so that the scroll listener fires and picks up the theme in view. I keep the same constructor arguments, even the unused kind, so the call site only changes its class name. The key becomes plain concatenation, "dressup.theme.number." + id. That should give the same string, but I should confirm that wo.n really just concatenates, because stored preferences depend on it.

ClockWidgetUpdater builds the same key, so it gets the same concatenation and the two stay in step. A test should check that saving a theme writes "dressup.theme.number.<id>" with the two-digit value, and that the updater reads it back. The list should also end up scrolled after the post runs.